The renderer's dispatch switch still has three branches, kinds 2, 4 and 13, that draw a leading icon through xa1.D(). Nothing in the project ever builds a renderer with those kinds, and the icon getter they call does not exist anywhere. So the class cannot compile as it stands. Kinds 2, 4 and 13 should be taken out of the switch, with their code set aside but not lost, so that the live screens build again.

The class dispatches on a kind value. Each branch casts the composer, checks composer.T(changed & 1, (changed & 3) != 2), then either draws content or calls composer.W() to skip. Kinds 2, 4 and 13 all call de2.a(xa1.D(), null, null, 0L, composer, 48, 12), which draws the leading icon of the faculty search field. The neighbouring kinds 3 and 12 draw placeholder text through c25.b and do compile. As far as I can tell, ComposableContents only constructs kinds 15, 17, 18, 20 and 21, so these three branches are never reached. I should still grep for any other construction site before I remove them. Because xa1.D() is defined nowhere, the branches only block compilation.

I am choosing to remove the three cases rather than write a stub for xa1.D(). A stub would mean guessing at an icon API that nothing reaches. I'll keep the removed blocks word for word in a side file that is never compiled, so they can come back if the icon exists later. The surrounding cases must keep their else composer.W() and return unit tails, and the switch has to end up balanced. A default branch probably already handles unknown kinds, but I should check that. The test I care about is that the class compiles and that kinds 3 and 12 still render their placeholders unchanged.